The route playback screen is fragile in several situations. With no vehicles, or a null vehicle list, the vehicle spinner's selection handler can run for the "No Vehicles" placeholder and index past the list. If the network is down or no car is chosen, the route fetch still goes ahead with no request and the loading dialog stays up. During playback, the moving marker can jump or crash when the playback index moves on partway through a slide. The screen should handle these cases cleanly, dismiss the loading dialog, and keep the marker on the segment it is animating.

Right now the spinner's onItemSelected reads namespin's selected position and treats it as an index into allvehicles. When allvehicles is empty, the name list holds only the "No Vehicles " entry, so position 0 has no matching vehicle and indexing allvehicles goes out of range. Also, the branch that adds the placeholder only runs when allvehicles is non-null and empty. A null allvehicles falls into the else branch, and that likely iterates it and throws. So I normalise a null allvehicles to an empty list first. In the selection handler I return early when the position is at or past allvehicles.size(), dismissing the loading dialog if it is showing so the user is not left waiting.

In the route-fetch method, request is only built inside the active-network branch, and only when carId is set. Because it is a field, a stale request from an earlier call could be reused, and with no request the client call below would fail. I reset request to null before the connectivity check. After that block I bail out, dismissing loading, when client or request is null. I check client too because the code does not make clear that it is always initialised on this path. Guarding once at the point of use seems better than adding else branches at each level of the nested conditions.

The animation bug comes from the ValueAnimator update lambda reading the playbackIndex field on every frame. The code that advances playback probably changes playbackIndex while a slide is still running. The lambda then interpolates between a different pair of points: the marker jumps, or it reads past the end of directionPoint. The existing comment even says an index change mid-slide moves the marker onto the new segment. I capture the index in a final local, segIndex, when the animator is set up. I use it for both the position interpolation and the bearing, and I update the comment to match. The other option, freezing playbackIndex until the animation ends, would mean changing the playback controller, and capturing the value is local and simpler. segIndex - 1 still needs segIndex to be at least 1, which the surrounding code presumably already ensures before starting a slide.

Edge cases worth keeping in mind: loading may not be showing when these paths run, so every dismiss is guarded by isShowing. The early return in onItemSelected leaves namepos unchanged, which seems fine for a placeholder. Nothing else in the file needs to change for these guards.

Tests should cover four behaviours. With a null or empty vehicle list, the screen shows "No Vehicles " and selecting it neither crashes nor leaves the loading dialog up. With no network, or no carId, the fetch returns quietly and dismisses loading. During playback, changing playbackIndex mid-animation does not move the marker off its current segment, and each frame's position lies between points segIndex - 1 and segIndex.